Coin collision handling in ObjectCoin, like the other game objects, compares object types against bare numbers such as 10000 and 10004. Readers have to guess that these mean the floor and the wall. The checks should refer to named object types so intent is clear and values stay consistent across files.

ObjectCoin.onCollision branches on targetObject.mType. It compares it to 10000, which handles full contact (totalDepth): the coin is collected immediately with auto-get, or otherwise becomes enabled. It also compares it to 10004, for which it simply returns true. Nothing at those call sites says that 10000 is the land/floor and 10004 is a wall. The same literals are repeated in ObjectFire, ObjectBanana, ObjectGas, Ball and Character. Changing or reading one means hunting down every copy. I'll use the named GameStage constants, OBJECTTYPE_LAND and OBJECTTYPE_WALL, in their place. A local alias in each class would just scatter the definitions again.

This must be a pure rename. The constants have to hold exactly 10000 and 10004, or coins stop landing or pass through walls. The bodies of both branches stay the same. The other object classes and the board windows' SetUserData codes get the same treatment. A test should check that each constant equals its old literal, and that a coin still enables or is collected on full floor contact and still collides with walls.